When the app switches to a different server host, only part of the address set is rebuilt. Many derived addresses, such as the login, token, registration, password, protocol, update-check and web app entry addresses, keep pointing at the old host, so the app ends up talking to two servers at once. The web main screen and news detail screen also need a web app home page address, a news detail path and an external (backup) address from the shared URL holder. Every address should follow the current host after a reset.

Right now `resetBaseUrl` rebuilds `baseUrl` from `serverHost`, then refreshes only a few fields, such as `webViewV1Url`, `webViewResourceUrl` and `newestVersionUrl`. Everything else that is derived from the base, including `serverUrl`, `appUrl`, `webAppUrl`, `protocolUrl`, `updateCheckUrl`, `webViewUrl`, `wxOauthUrl` and the user endpoints (`loginUrl`, `tokenUrl`, `insertRegUrl` and the rest), keeps whatever value it had when the class loaded. Static field initialisers run only once, so changing the host does nothing for them. Also, `WebMainActivity` loads `HttpUrl.homeUrl`, and `NewsDetailActivity` now builds URLs from `serverUrl`, `NEWS_DETAIL_PATH` and `outerUrl`, so those members have to exist on the class.

I will declare `homeUrl`, which has the same value as `webAppUrl` (the web app entry), `NEWS_DETAIL_PATH`, which is appended to `serverUrl` for news detail pages, and `outerUrl`, which starts as `baseUrl` and which pages can override through `setHttpUrl`. In `resetBaseUrl` I will recompute every derived field from the new `baseUrl`, in dependency order, so that `serverUrl` is set before `webAppUrl` and `homeUrl`. I am choosing to reassign each field directly over switching callers to getters. Callers across the app already read these public statics, and getters would mean touching every call site.

There is one edge case. Resetting now sets `outerUrl` back to `baseUrl`, so any external address a page set earlier is lost. Callers that depend on it probably need to set it again after a host switch, and that still needs a look. A test should change `serverHost`, call `resetBaseUrl`, and check that every derived field starts with the new base. It should also check that `homeUrl` equals `webAppUrl` and that `serverUrl` equals `baseUrl`.